On the trends pages (weight, pulse oximeter, blood pressure, activity/sleep), switching tabs quickly can end with the wrong charts. An earlier tab's slower load can finish last and draw its data under the tab that is now selected, or overwrite data a newer load already produced. Each load should draw only its own readings, and a tab the user has already left should not draw at all.

Right now each subclass of TrendsFragment, such as HS_Trends_Act, loads on a pool thread into a field (mHSMap here), and the main-thread callback then calls showCharts, which reads that same field. Two loads started close together share the field, so the one that writes last decides what every later callback draws. The callback only checks isAdded(), so a stale tab's callback still clears the charts, reselects its tab and draws. Tagging each load with a sequence number would fix ordering but still leave the shared field. Instead I make TrendsFragment generic in T: loadData returns the data and the runnable hands it to showCharts, so each load draws only what it read. The callback also returns early when type differs from mTrendsType, leaving the drawing to the current tab's own load. For HS, T is the LinkedHashMap and the field goes away. PO, BP and AM change the same way, the last two passing an Object[] with casts. BP returns null in landscape, which should be fine because its showCharts starts the landscape activity before it reads the data.

A test should switch from one tab to another while the first load is still running, then check that only the second tab's data is shown and that its tab is selected.